When the desktop server process is stopped, for example with Ctrl+C or a normal termination, the per-iPhone links do not get a chance to end the tunnel commands they started. Those tunnel processes keep running after the server is gone. Stopping the server should close them.

In main, a CoroutineScope called links launches one link per configured iPhone on Dispatchers. Then server.start(wait = true) blocks until the process exits. Nothing ever cancels that scope. When the JVM shuts down, the coroutines are dropped without running their cancellation or finally paths. Any tunnel subprocess a link spawned is probably cleaned up only in those paths, so it outlives the server. The fix is a JVM shutdown hook that cancels the scope's Job and waits for it inside runBlocking. Waiting with cancelAndJoin, rather than calling cancel alone, matters: the hook thread must not return before the links finish tearing down, because the JVM halts once all hooks complete. Hooking the server's own stop event is another option, but it would not cover a signal-driven exit as directly.

One edge case remains. If a link's cleanup hangs, the hook hangs too, and shutdown stalls. I still need to check that each link's cancellation path actually destroys its process. The cleanup must also be non-suspending or cancellable-safe after cancellation. A test should start a link with a fake long-running tunnel command, cancel the scope the same way the hook does, and assert the child process is no longer alive once the join returns.